In the review image grid, tapping delete on a photo that is still waiting or uploading is refused, but it also disables delete for every grid until other code resets the shared flag. A refused delete should leave later delete taps working.

Right now `onClick` checks the static `isDelete`. If it is true, the handler sets it to false straight away and only then runs the state loop. In that loop, any item whose state is 0 or 1 makes `is` false, and the delete is refused. Nothing in this class sets `isDelete` back, and only the owner's delete handling is expected to reset it. So a refused click sends no what=20 message, and the flag stays false until other code resets it. Because the flag is static, every instance is stuck. The fix is to clear `isDelete` inside the `if (is)` branch, just before the message with `arg1 = position` and `what = 20` is built. I keep the shared static flag rather than making it per-instance. It still guards against double-sending while the owner removes the item, and the owner still sets it back. I also update the field's doc comment to match.

Other things still need a look. I should check that the owner resets `isDelete` on every path after it gets what=20, since otherwise delete still sticks after a real delete. A test should pin down three cases. A tap while any item is in state 0 or 1 sends nothing and leaves `isDelete` true, so a later tap with no such item sends what=20 with the right position. A tap that does send a delete sets the flag to false. A second tap before the reset sends nothing.